BaseBindingFragment implements its fragment-support contract through types and methods with cryptic names such as c_2, e_2, E(), J0(), Q0() and w0(). Nobody can tell which callback is which without tracing every call. Subclasses override these names too, so screens built on it are just as hard to follow. The same applies to BaseSupportFragment, and the activity base uses its own support types rather than the library's.

I want the fragment to use the fragmentation library's own ISupportFragment and SupportFragmentDelegate contract, with readable callback names such as onEnterAnimationEnd and onSupportVisible. Lifecycle behaviour and call order must stay exactly as they are, so existing screens keep working.

Today BaseBindingFragment holds a final delegate of type e_2 and implements c_2. Every framework callback is forwarded to a delegate method with a one- or two-letter name. In onActivityCreated, onAttach, onCreate, onPause, onResume, onSaveInstanceState and setUserVisibleHint, super runs first and the delegate second. In onDestroy and onDestroyView the delegate runs before super. onHiddenChanged wraps the delegate call in a try/catch that prints and swallows the exception. onAttach also copies the activity from the delegate into the protected field. The contract methods (E, J0, Q0, T1, Y0, Z, l, m, w0) forward to equally opaque delegate methods, and s returns the delegate itself. Only the class javadoc tells a reader that this mirrors BaseSupportFragment.

The problem is naming, not behaviour. The opaque types give no hint of intent, and subclasses inherit that opacity. HistoryListFragment, for example, overrides Q0 and its comment talks about "super.Q0". In the library's terms each of these has a well-known meaning: isSupportVisible, onSupportVisible, onEnterAnimationEnd, onFragmentResult, onSupportInvisible, onNewBundle, onBackPressedSupport, onCreateFragmentAnimator, onLazyInitView and getSupportDelegate. The delegate's lifecycle methods map one-to-one onto the framework callbacks they sit in.

I could keep the odd types and only add readable wrapper methods, or put comments next to each name. Both leave two vocabularies in play, and subclasses would still have to override the cryptic name to hook in. Implementing ISupportFragment directly and holding a SupportFragmentDelegate makes the code state its meaning. It also matches BaseSupportFragment, which I am converting the same way, and BaseActivity2, which moves to ISupportActivity and SupportActivityDelegate so that loadRootFragment and startFragment take ISupportFragment. The javadoc promises identical forwarding and call order between the two fragment bases, so they have to change together.

I must keep the behaviour byte-for-byte in spirit. The super-then-delegate order stays, except in onDestroy and onDestroyView, where the delegate still runs first. The try/catch around onHiddenChanged stays. isSupportVisible stays final. The activity field is still assigned from delegate.getActivity() after delegate.onAttach, so it stays null until attach. addChildFragment and removeChildFragment now take ISupportFragment. Callers passing the old type need a look, though they should all be library fragments.

The wider risk is subclasses. Any override of Q0, J0, Y0, w0, Z, l or m must be renamed, or it silently stops being invoked. Overrides with @Override will fail to compile, which helps. Any without the annotation would just become dead methods, so I need to search for those. HistoryListFragment moves to onEnterAnimationEnd. EcgMeasureFragment's onFragmentCreated hook also becomes onEnterAnimationEnd. Those files also use similarly cryptic reactive helpers, which are being moved to plain RxJava (Observable, Schedulers, AndroidSchedulers, Consumer) at the same time. Anything else referencing c_2 or e_2 probably needs the same treatment.

A test should pin down four things. Each framework callback reaches the identically named delegate method. Super and delegate run in the documented order, including the reversed order in onDestroy and onDestroyView. An exception thrown from the delegate in onHiddenChanged does not escape. The activity field is null before onAttach and set after it. A subclass overriding onEnterAnimationEnd should also be checked to confirm its override is actually invoked.